Several field names in the image-loading and gallery code describe something other than what the fields hold. ImageLoader's static flag is called assetsAvailable, but it is set from ResourceConfig.hasRemoteImages() and controls remote loading. Rename these misleading fields so readers are not misled when changing the loader.

In ImageLoader, the public static flag assetsAvailable is read once at class load from ResourceConfig.hasRemoteImages(). It gates the branches that build a cache file under imageDir, use the filename as the URL, and check isValidCache. The branches before it handle local asset paths, so calling this flag "assets available" suggests the opposite of what it guards. Renaming it to remoteImagesEnabled matches its source and its use in both load paths.

The behaviour stays the same. The initializer is unchanged, and the comment saying later configuration changes are not seen still applies. Because the field is public, any outside reader or writer has to move to the new name, and I still need to search for those. The same cleanup covers the related names in GridAdapter: requestBuilder becomes requestOptions and overlayListener becomes imageListener, along with the fragment that sets it. In FeatureDividerDecoration, includeLastItem becomes includeFirstItem, because it governs position 0. A compile check plus an existing image-loading test should be enough here.